In DbJournalService, the private helper that publishes the Spring application event after the Kafka send is named publicEvent. That reads like a typo of "publish" and does not say which event it sends. Rename it so the name says what it does, and keep behaviour unchanged.

Right now the journaling method clears the fix-entity maps and picks a context for the Kafka message through selectContext. It sends the journal event asynchronously, then calls publicEvent with the stamp, id, action, both entity wrappers and the caller's raw customContext. The name publicEvent looks like a misspelling of "publish". It also blurs the line between the two outputs: the Kafka message and the application event. A name like publishAppEvent states that it is the in-process application event. That matters because the comments stress that the context sent to this event differs from the Kafka one and may be null.

The method is private, so the rename stays inside this class. I update the declaration, the single call site, and the comment that refers to publicEvent by name, so it doesn't go stale. No logic, arguments or nullability change. Existing tests on the published events should pass as they are, and no new test is needed for a pure rename.